In MainActivity, the switch that launches the next screen has bad indentation in cases 2 through 15. Each intent.putExtra call ("j1" through "j14" set to "Center") sits far to the right of the startActivity and break lines in the same case. In case 15, the R.anim.fide_out argument to overridePendingTransition has dropped to a blank line and lost its continuation indent. The block is hard to scan and review. I want it reformatted to match the surrounding cases, with no change in behaviour.

The switch dispatches on a case number. Each case from 2 to 15 puts one extra on the intent, calls startActivity, calls overridePendingTransition with R.anim.top_to_down and R.anim.fide_out, and breaks. Case 2 puts "j1" and the keys go up in step to "j14" for case 15, always with the value "Center". The logic is sound. The trouble is only in the whitespace. Every putExtra line is indented several tabs deeper than the statements next to it. That makes it look nested under something, when it is really the first statement of the case block.

Case 15 is a little worse. Its overridePendingTransition call breaks after the comma and then has an empty line. The second argument is pulled back to the statement indent instead of the double continuation indent the other cases use. A reader could take it for a separate statement at first glance.

I could fold these fourteen near-identical cases into one computed key, "j" plus the case number minus one. The repetition invites that, and it would shrink the block a lot. I am not doing that here. The request is purely about layout, and a reformat should be trivially verifiable as behaviour-neutral. Mixing in a refactor would make review harder and could hide a mistake in the key arithmetic. That cleanup can be its own change later, if anyone wants it.

So the work is to pull each putExtra line back to the same indent as the startActivity below it. In case 15, I drop the blank line and re-indent R.anim.fide_out to match the continuation lines in cases 2 to 14. I keep tabs, since the rest of the file appears to use them. Nothing outside this switch needs to change. Case 1 and whatever comes after case 15 are already aligned from what I can tell, though I should glance over them while I'm in the file.

No test can observe whitespace, so the safeguard is making sure the compiled behaviour is identical. A comparison that ignores whitespace across this region should show nothing. Each case should still put the same key with "Center", start the activity, and apply the same two animations. If there is any existing instrumentation test that taps through the grid of items and checks the extras on the launched intent, it should still pass unchanged.